The status bar placeholder view and the privacy dialog each get the status bar height from the project's own `util.StatusBarUtil`, which needs a context. Both should take that height from the shared utility library already in use. Other call sites are being moved the same way, and the measured heights must stay as they are.

Right now `StatusBarPlaceHolder.onMeasure` calls `StatusBarUtil.getStatusBarHeight(context)`, converts the result with `toInt()`, and uses it as the measured height. The width comes from `getDefaultSize` against the parent spec. `PrivacyDialog` makes the same call when it computes its window height: status bar height plus screen height, minus 200dp. I want both to call `com.blankj.utilcode.util.BarUtils.getStatusBarHeight()` so the project has one source for this value. That call takes no context, so I drop the `context` argument. I keep the `toInt()` and the arithmetic as they are to avoid changing how the expressions type-check.

Other files are also moving imports, such as `getDimenPixelSize` moving to `ext`. I still need to look for any remaining users of `util.StatusBarUtil` and confirm it can be removed. One thing to watch is that BarUtils probably reads the app's resources instead of the passed context, and that could differ on unusual setups. A test should check that the placeholder's measured height equals the value BarUtils reports, and that the privacy dialog's height matches the formula.